When the installer corrects the scanned PIC/RID on the portal registration's PIC/RID step, the pre-registration check passes with the typed pair. The later steps, plant password and plant creation, still use the scanned pair. The pair that the portal's pre-registration check accepted should carry through to those steps for the same scanned device, so they work on the right device.

Today PortalPreRegistrationChecker builds a request from the product identification code and registration identifier, calls checkPreRegistration, and maps the answer to a PelriDorPreRegistration. It keeps nothing. ScannedPicRid only maps the scanned device's picture state, so any step that reads it sees the QR pair rather than the typed one. The fix is to hand the checker a ScannedPicRid and tell it the pair right after checkPreRegistration returns, before the trusted/untrusted decision. That way an untrusted answer, the one that leads to the password step, also remembers it. A failed call throws before that point, so it remembers nothing.

I could have passed the pair along through navigation arguments instead. Keeping it in ScannedPicRid lets every reader pick it up through the existing flows. For that, ScannedPicRid has to become a single in the DI module, and the checker's factory takes a second get(). The remembered pair is tied to the scanned state, so a new scan falls back to the QR values. A test should type a different PIC over a refused scanned one and check that the password step uses the typed PIC.